Several shared fields in AppConstants have names that contradict what they hold. For example, the one named "selectedIndex" actually holds the screen width in pixels. Every screen that sizes its grid or layout from these fields is misleading to read and easy to misuse. The fields should carry names that say what they are, with no change in behaviour.

In the exit screen, the grid item width is computed as AppConstants.selectedIndex / 2.2 and truncated to an int. The same value is also copied into selectedPos. A nearby comment even has to explain that a "selectedIndex" of 1080 yields 490. Elsewhere, the splash screen fills selectedIndex from widthPixels and selectedPosition from heightPixels. The sticker, share and background screens all read selectedIndex as a pixel width. The name suggests a list position, which is the root of the confusion. Other fields such as savedPath, shareText, stickersPath and framesPath are misnamed in the same way.

I'll rename the fields across every user rather than add explanatory comments, because comments already exist and still mislead. Here, both reads become screenWidth and the comment follows. The arithmetic stays identical: 1080 / 2.2 still truncates to 490. The tests that seed the field need the new names too. Any remaining references in the unshown files still need a sweep so the build compiles.